The app runner that drives the app from the splash screen and captures what a user sees has three problems. First, the app sees the host as offline, because Robolectric's default network is not validated, so any screen that checks connectivity takes its offline path. Second, when an activity below the top one finishes, the runner never tears it down. Third, screenshots can include windows that belong to activities lower in the stack. The runner should behave like a real device on a working Wi-Fi link, clean up every finishing activity, and show only the top activity's windows.

Today `AppRunner` starts `SplashActivity` against the stub server and settles by looping. It launches the activities that were asked for, and when the top activity is finishing it pops that one, pauses, stops and destroys it, then restarts and resumes the new top. The loop only checks `top.isFinishing`. An activity lower in the stack that calls `finish()` therefore stays in the stack indefinitely. A common case is a launcher activity that starts the next screen and finishes itself. That leftover skews which activity counts as "below", and it may also keep its windows registered. Separately, the view-collection helper reads `mViews` from the window manager global and keeps everything `isShown`. Dialogs and popups of activities below the top are still attached there, so they can leak into what I treat as the visible screen.

For the stack, I want to handle every finishing activity, not just the top one. I note whether the top was finishing before I remove anything. Then I remove each finishing controller, pause and stop it, and destroy it. I wrap pause and stop in `runCatching`, because an activity below the top has probably already been paused or stopped, and Robolectric's controller may throw on a repeated transition. Only when the top itself went away do I restart and resume the new last entry. Resuming an activity that was never stopped would be wrong. I considered keeping the old "pop top" branch and adding a second one for buried activities, but a single pass over `stack.filter { isFinishing }` covers both cases with one reset of `quiet`.

For the visible windows, I exclude the decor views of every non-top activity, and I also exclude any window whose context resolves to an activity other than the top. The resolution walks down `ContextWrapper.baseContext`, because dialog contexts are often themed wrappers around the activity. Windows that resolve to no activity, such as toasts or windows built on the application context, stay in. If the filter leaves nothing, I fall back to the top's decor view, as before.

For connectivity, the app presumably checks `ConnectivityManager` for a validated internet connection, and the new destination tests also touch `NetworkCapabilities`. Robolectric's default active network lacks the `VALIDATED` capability, so the app may decide it is offline. Before building the splash activity, I attach capabilities to `cm.activeNetwork` through `ShadowNetworkCapabilities`: Wi-Fi transport plus `INTERNET` and `VALIDATED`. This needs to happen before the first activity starts so that the splash screen's first check already sees a connection.

A test should check that a flow where a lower activity finishes leaves the stack free of finishing activities, and that the remaining top was resumed only when it was exposed. It should also check that a dialog owned by a background activity never appears in the captured views, while the top activity's dialogs do. Finally, it should check that the app reports itself online on the first screen.